Call sites such as the Alipay result reporting need to fire an analytics event with a few string parameters written inline as alternating key and value arguments. Today the reporting interface only accepts a prebuilt map, so each caller has to assemble one by hand.

Right now ReportService offers a no-params form that forwards to userV2(event, null), and trackWithParams, which forwards a caller-built map to userV2. BusinessMessageHandler, after the Alipay result comes back, calls trackEvent with an event name followed by "text", gameCode, "raw", rawResult. No overload on the interface accepts that shape, so it has to exist. I'm adding default methods (trackEvent plus a logEvent alias) that take one required key and value and then varargs. I make the first pair required so a call with only an event name still resolves to the existing no-params form and is not ambiguous. A static helper collects the pairs into a HashMap, and each method hands it to userV2, the same path trackWithParams uses.

Edge cases: if the varargs have an odd count, the last key is dropped without any error. Repeated keys overwrite, so the last value wins. Null values go into the map as they are. Any implementers that already declare methods with these names probably still need a look. A test should check that the map reaching userV2 holds every pair, that a trailing unpaired key is skipped, and that a duplicate key keeps the later value.